The POI bundle row and the POI detail row no longer compile against the reworked shared view components. The actions view, the name-and-address view, the divider hide helper and the item model have new API names and nullability. Bring both view holders back in line so the screens build and behave as before.

In BundlePoiViewHolder, init wires the actions view through a setOnActionClicked call, and bind loads the passage image from mapScreenshotImage. Both no longer match the shared code. The actions view now exposes onActionClicked as an assignable lambda property, and the item's screenshot field is now mapScreenshot. Actions can also probably be null now, so bindActions should accept a nullable list and pass it straight to setActions. That means setActions has to accept null, and I still need to check how it treats it, probably by clearing or hiding the row. Handing null through keeps the bind logic in one place. Filtering or defaulting to an empty list in the holder would duplicate that decision.

PoiDetailViewHolder needs the same listener assignment. It also needs setDistanceAndCategory on the name-and-address view in place of bind. The hide call's parameter is now named hideInvisible, so I pass hideInvisible = false where it used includeSpace = false. I still need to confirm that this flag has the same meaning, so dividerThick collapses exactly as it did before. The per-bind comments stay true: ETA stays hidden and actions are re-set on every bind. A test should check that a recycled row shows the new item's actions, that a null action list leaves no stale buttons, and that action clicks reach item.onActionClicked.